The app DAO's single-row lookup is called `loadAppByIds`, but it takes one id and returns at most one `App`. The plural name misleads callers. It should read `loadAppById`, matching the repository's `loadAppById`, and the favorites repository should stop using app-flavoured names for its database and DAO.

`AppDao.loadAppByIds(aid: Int)` runs `SELECT * FROM app WHERE id = ? LIMIT 1`. It binds a single argument and returns null when no row matches. Nothing about it is plural, so the name only misleads. `AppRepository.loadAppById` wraps it and already uses the singular form. I am renaming the interface method to `loadAppById`. I am not adding a true plural variant, because no caller passes a list. The generated implementation has to follow, both its override and the comment in the insert binding that names the read methods. The query and the null-on-miss behaviour stay as they are.

`FavoritesRepository` calls its accessor `appDataBase()` and its DAO getter `appDao()`, even though both return favorites types. I am renaming them to `favoritesDataBase()` and `favoritesDao()`. The DAO getter lives on `FavoritesDataBase`, so that class and its generated code probably change too and need a check. Other callers of the old names also need a search. A test should pin down that `loadAppById` returns the matching row for a stored id and null for an unknown one.